On the sport bar chart, if I first show an empty range and then load real data with tall bars (for example 150), the right axis stays capped at the empty-state maximum, so the tall bars are clipped. After real data arrives, the axis should fit the data. The chart is reused across ranges, so this happens in normal use.

In SportBarChart.setData, an empty values list sets mAxisRight's maximum to a fixed 80f so the empty chart has a sensible scale. A non-empty list does not touch the axis. Because setAxisMaximum is sticky on the axis, that fixed 80 is kept when the same chart instance gets real data afterwards. Bars above 80 then fall off the top of the chart. I could compute a maximum from the entries myself. It is simpler to call resetAxisMaximum in the non-empty branch, so MPAndroidChart goes back to auto-scaling from the data set. The empty-list behaviour stays as it is. A first load with data and no empty call before it was already auto-scaled, so it behaves the same.

For the test, I add a case in ChartTest. It builds a SportBarChart, calls setData with an empty list, then calls it with entries of 30 and 150 and renders. It asserts that axisRight.axisMaximum is at least 150. That pins the empty-then-tall sequence, which is exactly what broke before.